The stop-finder filtering loop collects its results in a local variable named `stastions_new`. The name is misspelled and says nothing about what the list holds, which is only the stations whose type is "stop". The name should say that, and behaviour should not change.

In StopFinderThread, a successful parse leads to a loop over `stations.stations`. It keeps every entry whose `getType()`, lowercased, equals "stop", and collects those in `stastions_new`. That vector then replaces `stations.stations` before `sendStatusUpdate` runs. The typo and the vague "new" suffix make a reader work out the filter's purpose from the loop body. I'll rename the variable to `stopStations` so it states its contents. The same readability pass is renaming cryptic locals in other request classes, and this keeps the style consistent.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it, and the declaration and both uses change together. The filter condition stays as it is, and so does the null-type behaviour the comment describes: a null type throws and the result goes to notifyReceiveFailed. So does the assignment back to `stations.stations`. No new test is needed beyond the existing ones still passing. If a test exists, it should pin down that only "stop"-typed entries, in any case, survive the filtering.